The samples-awaiting-results list, along with every other web service call in the app, still goes to the REST API over plain HTTP. All traffic to the service, including login details and uploaded results, should use HTTPS, with the same endpoints and parameters as today.

In SampleListTask the list request is built by concatenating a hard-coded "http://" base with the samplesawaitingforresults path, the tenant alias, the URL-encoded DefaultDataRole with "+" turned into "%20", and Constants.TimeWindow. The result is passed to getMyJsonResponse. The scheme is written inline here and in each task and service, so the fix has to go everywhere: the other list, search and form tasks, the POST uploads, PendingSubmissionService, ImagesUploadService, the login task, and Constants.URL.

Switching those other call sites to build from Constants.URL would be tidier, but they point at different hosts. So I change the scheme in each string and, apart from URL-encoding the password in the login task, leave host, path and encoding exactly as they are. Everything now depends on the server accepting TLS with a certificate the device trusts. It still needs a look whether WebServiceConnection opens https URLs correctly, which it probably does through the standard URL connection. A test should pin down that the built list URL starts with https and that its path segments and encoding are unchanged.